The selection adapter tests leave three edge cases unchecked. Leaving edit mode should clear "select all". When storage refuses to delete a file, the adapter should report failure and keep the item. Reloading grouped data should keep the current selection and count it only once. These need to be pinned down so that regressions in delete and selection bookkeeping get caught.

The existing flat-adapter test uses a stub `deleteModelForSyncDB` that always succeeds, so nothing checks what `deleteModel` does when the storage layer refuses. I am making the stub refuse `_id` 1. The earlier deletes of b and c then still pass, and the new check can expect `deleteModel(1L)` to return false. After the main looper idles, the count should still be 1, so the refused item stays in the list. I am also adding a check that toggling select-all and then calling `uiEdit` leaves `isSelectedAll()` false. This matters because a stale select-all flag could make a later action touch every item.

For the grouped adapter, the concern is `mixedData` being called again while items are selected. A reload that re-adds already-selected entries would probably inflate the selected count and size. After the earlier deletes, the test calls `uiEdit`, selects the first item with `selectGroupItem(getItem(0), true)`, and reloads with the same groups. It then asserts that select-all is off, that `getSelectedGroupCount()` is 2, and that `getSelectedGroupSize()` is 30. Those totals are what one selection of that first item should produce. No production code changes are planned here, so these tests only record the intended behaviour. If any of them fails, the adapter still needs a fix.